The method lookup in ReflectionHelper matches the wrong methods. A null return type should only mean "any return type", yet a method whose name matches is returned without its parameters being checked. When a return type is given, the name is ignored. Lookups should honour name, return type and parameters together.

The match condition in the method search reads as "(name matches) && returnType == null || returnType equals && params equal". Because && binds tighter than ||, this splits into two branches. In the first, a name match plus a null returnType is enough, so parameters are never compared and the first same-named overload wins. In the second, an equal return type plus equal parameters is enough, so the name is never checked, and any method with that signature can be returned even when a name was asked for. The Javadoc's "match by name only" wording reflects the first behaviour, but that is not what callers need.

I'm wrapping the returnType test in its own parentheses. That makes the name check, the return-type check and the parameter check three separate conjuncts. I'm also changing the doc to say null means ignore. Tests should pin down three cases: overloads that differ only in parameters resolve correctly when returnType is null; a supplied returnType no longer matches a method with another name; and a null methodName still matches on signature alone.